AccessPoint's query methods have overlapping, inconsistent names: several checks for "saved" or "unlockable" duplicate each other under different names across callers. The API should be consolidated into one clear set so callers agree on meaning, without changing any behaviour.

The password-type logic here first returns UNKNOWN in some early case. For an open network it then returns NEED_PASSWORD if the point needs a password, and OPEN otherwise. After that it checks for a local password (LOCAL_PASSWORD), then a remote one (REMOTE_PASSWORD), and falls back to NEED_PASSWORD. The trouble is naming. hasLocalPassword and isSaved both mean "has a network id". hasRemotePassword and isUnlockable both mean "password info is known". isActive, getState, getRssi, update, getApuid, getConfigKey and normalizeSsid also say little about what they return.

I am folding these into one set: isOpen, isSecuredType, hasNetworkId, hasPasswordInfo, and so on. Every caller moves together: WifiConfigController, WifiController, AccessPointUid, Sticker, WifiEventReceiver, and probably others. Merging predicates is only correct if the old pairs really were equivalent, so I need to check each one in AccessPoint. I keep the branch order and return values exactly as they are, including the open-but-secured case. A test should pin down the PasswordType result for each combination of open, secured, saved and password info, and it should match the current results.